The enum in ui.contract that sets whether a line of UI text renders as normal, error or success is named MessageType2. The name does not say what the type is for, and the trailing "2" suggests a second copy of something else. It is used across presenters, mappers, list items and binders, in Java and in Kotlin. I want it to carry a clear, descriptive name everywhere it is referenced, with no change in behaviour, so readers can tell at a glance that it selects a visual style for a message.

This presenter's code screen sets a mode on two lines, actionState and codeState, each time it refreshes. When the code is still valid, actionState gets MessageType2.NORMAL. When it has expired, actionState gets MessageType2.ERROR along with the expired text. codeState gets the same mode, but only when the selected channel is PaymentChannel.BY_FAWRY. The values only pick how a line looks: normal, error or, in the payment-history rows, success. MessageType2 hides that purpose, so I am renaming the type to MessageStyle and keeping its constants the same.

I am doing a plain rename and not adding a new enum next to the old one. A parallel type would mean converting between the two wherever a value crosses from one to the other, and ModePresenter.setMode takes the type directly, so both names would spread through call sites. The constants NORMAL, ERROR and SUCCESS keep their names, so every edit swaps only the qualifier and the import. The Fawry-only condition and the order in which values and modes are set here stay exactly as they are.

Other places need the same edit in step, or the build fails. These include FlowScreenBinder, PaymentMapper, the Kotlin dispatcher, the other CheckoutPresenter, ModePresenter's setMode signature and its default in BoundProperty, and the fields in ServiceNoteItem and ItemRow. The enum declaration itself also has to be renamed, and I still need to search for any leftover references, including string or reflection lookups, which the compiler would not catch. Tests should confirm that the expired state sets ERROR on actionState, and on codeState only for Fawry, and that the valid state sets NORMAL.